When a span of pinyin letters is split into the previous and next views, the next view's tag data drops the span's last letter. With the span A B C D split after B, next should carry C and D, not only C, so no letter is lost.

Right now previous is tagged with psinyinls.subList(firsalphaindex, m+firsalphaindex), and next with psinyinls.subList(m+firsalphaindex, lastlphaindex). Since subList treats its end as exclusive, and lastlphaindex apparently points at the span's last letter, that letter ends up in neither list. The comment even describes this ("up to but not including"), though the split is meant to cover the whole span. I'll end next's sublist at lastAlphaindex instead. I still need to confirm that it is defined in this method as one past the last letter. I prefer that to writing lastlphaindex + 1 inline, which would repeat the same bound arithmetic in two places. The comment should then say next runs up to and including the last letter, holding C and D.

For edge cases, if m covers the whole span, next should get an empty list. lastAlphaindex must never exceed psinyinls.size(), or subList will throw. A test should split A B C D at m = 2 and check that previous holds A, B and next holds C, D. It should also check that the two tags together always rebuild the full span for every m.